The sleep-time parsing in the resting-heart-rate callback still calls the old SyncManager date-parsing helper. SyncManager's method names are being brought into line across callers, so this callback has to use the current name for sleep windows to keep being parsed.

In SleepHeartRateCallback, for each SleepInfoDayBean I turn result.startTime and result.endTime into millisecond timestamps with SyncManager.parseDateMillis, using the "yyyy-MM-dd HH:mm:ss" pattern. The loop over bloodResult then works from those bounds. SyncManager's API is being renamed across the codebase. Other callers are moving too, for example dayStartMillis becomes getDayStartMillis in the sleep comparator. The parsing entry point is probably now parseTime, so this callsite has to follow.

I'm only swapping the method name. The arguments, the format string and the log line stay exactly as they are, so parsing behaviour shouldn't change as long as parseTime has the same semantics. I'll need to check that it returns the same value for an unparseable string, because the loop compares against these bounds. I'll also grep for any remaining parseDateMillis callers. A test should confirm that a known "yyyy-MM-dd HH:mm:ss" string parses to the same millis as before.